Links whose url starts with "click" sometimes do nothing when tapped. The callback passed in to handle them can be garbage-collected if the caller keeps no reference of its own. These links should run their callback reliably for as long as the text shows them.

At present SimpleURLSpan holds its click callback as a WeakReference, and TextViewUtil wraps the lambda it is given in one before assigning it. The doc comment already admits that the caller must keep a strong reference. Most callers probably pass an inline lambda and keep nothing, so after a GC the onClick branch for "click" urls calls get() on a cleared reference and silently does nothing. I could go through every caller and make each one hold its lambda in a field, but that is fragile, and the next caller will forget.

I'll make the property a plain nullable function type and invoke it with click?.invoke(). The span lives as long as the text that holds it, so a strong reference to the lambda is what we want. The lambda probably captures a view or fragment, so it may keep them alive until that text is dropped. That seems acceptable here, but the callers still need a look. The import in TextViewUtil and its assignment change to match. Any other code that sets or reads click through WeakReference also has to change. A test should force a GC after the span is built and check that a "click" url still runs the callback.